The star picker screen still saves the chosen star and its "first visit" flags through an older settings helper, and adjusts the status bar through an older helper too. Other parts of the app, including the star header and the list's tick, are moving onto one shared settings store. So a star picked here may not be what the header or the tick reads back. Picking a star should be saved where the rest of the app reads it.

Right now StarSelectActivity writes "isFirst" in onPause, "isFirst4" in initView, and the 1-based "star_position" after the interstitial, all through lib.tool.core.SpUtil. It also pads the top bar with lib.tool.core.StatusBarHelper.adjustTopPadding. StarAdapter and StarFragment are moving to reading "star_position" through common.base.util.SpUtils.getInt. A value written by the old helper could go to a different store, so the tick and the fragment's header would not follow the pick. The adapter calls also use two method names whose meaning is unclear. In context they are the click registration and the list setter, so I'll call BaseQuickAdapter's setOnItemClickListener and setList by those names.

Rather than keeping a bridge to SpUtil, I'll switch this screen straight to SpUtils.put. Its put keeps Ints and Booleans as their own types, so position + 1 is stored as an int, and getInt in the adapter and fragment reads it back directly. For the status bar I'll use common.base.util.StatusBarHelper.setTopPadding and setDarkMode(this, true), the same calls FeedbackActivity now makes. Keys, the 1-based offset, the interstitial-then-save order, and the notifyDataSetChanged before finish all stay as they are.

Any other caller of lib.tool.core.SpUtil or the old StatusBarHelper still needs a look. A test should pick row p and check three things: "star_position" reads back as p + 1 through SpUtils.getInt, only row p shows ivSelectStar, and StarFragment's header shows StarData.stars()[p] after the 999 result.